The entity models (Row, Group, Parser, Extension, Widget, ExpressionOperand and others) mark their persisted fields with in-house annotations from packages named annotations and q1. One exported field set and its key names are needed, and these markers should work directly with Gson. The wanted result is that serializing and deserializing these entities gives the same keys as today ("Caption", "Expression", "idExternal" and the rest). Fields that are not marked, like Row's Value or Parser's RowResults, should be left out.

Right now each persisted field in Row carries an ORMLite @DatabaseField plus the pair @ColumnName("...") and @ColumnMarker from the annotations package. The affected fields are IsOperation, BackStep, Splitter, Caption, OrderNumber and the foreign Expression. Value has no marker, and its comment says it is not a column. Group and Parser import the same pair from q1, which is probably a separate copy of the same thing. Whatever reads these markers is custom code that has to find them by reflection.

The plan is to swap them one for one with Gson's @SerializedName and @Expose. I keep each name string as it is, including the constant-based names in Parser. A Gson built with excludeFieldsWithoutExposeAnnotation will then skip the unmarked fields and use the same keys. I leave @DatabaseField alone, so the database mapping does not change. Another way would be to write my own Gson exclusion strategy that reads ColumnMarker. But that keeps two annotation packages alive, and the markers already do nothing more than Expose and SerializedName do.

Edge cases: Splitter can be null, and the foreign Expression nests up to 100 refresh levels, so the Gson output may grow deep. In ExpressionOperand the AppContextHolder import also moves, from utils to app.core. Other models, and any code that built JSON from ColumnName/ColumnMarker, still need a look. The Gson instance must be set to require @Expose, or Value will start to leak. A test should serialize a Row to check the key names and that Value is missing, then round-trip it, including a null Splitter.